The abstract `Dialog` class has misspelled names. The public accessor for the dialog's enabled state reads as "isEnbale" instead of "isEnable". The per-item flag on the inner text and image classes is spelled "enalbe". Anyone calling the dialog API has to type the typo, and the name is hard to find when searching for the obvious spelling. I'd like these names spelled correctly so the API reads naturally and matches the existing `setEnable`-style setter. Drawing, visibility toggling and the enabled checks should behave exactly as they do today.

Right now `Dialog` keeps a `_isEnable` field and exposes it through `isEnbale()`. The inner classes `DialogText` and `DialogImage` each carry a `protected boolean enalbe` that defaults to true. The `setTextEnable` and `setImageEnable` overloads write that flag, either for every item or for the ones matching a given id. The draw routine reads it to decide whether to draw each bitmap and each text entry. The logic is fine. The problem is only the names: the getter doesn't pair with the setter that assigns `_isEnable`, and the field name is a transposition that any reader trips over.

I'm going to rename the getter to `isEnable()` and the field to `enable` everywhere it is referenced. I'll do a straight rename rather than keep the old getter as a deprecated alias. This probably lives inside one app rather than a published library, so a clean break is simpler and I can fix the callers at the same time. Inside the inner classes the new field name `enable` matches the setter parameters named `enable`. The assignments are all written as `_text.get(i).enable = enable` or `_bmp.get(i).enable = enable`, though, so the field is always qualified through the list element and the parameter never shadows it. Default values stay true, and the one-id-only `break` in `setImageEnable` stays as it is.

What else has to change: every caller of `isEnbale()` in subclasses and other classes in the project, which I still need to find with a project-wide search. Since the field is protected, subclasses of `Dialog` that touch `enalbe` directly also need updating. The compiler will point out any I miss. A test should check that `isEnable()` reflects what the setter assigned. It should also check that disabling a text or image by id, or all at once, stops it from being drawn while the others still draw.